The license classes are moving to a new package and the analytics tracker is settling on one view-tracking name with per-type variants. The contact search result list has to keep compiling and keep recording a license view whenever it builds a row URI for a license.

Right now `ContactSearch` imports `License` and `LicenseQuery` from `app.licenses`. In `getRowUri` it checks `item instanceof License` and then calls `AnalyticsTracker.getInstance().trackView(item)` with the value still typed as `Item`. The tracker is probably being reshaped so that `trackView` is overloaded by entity type; the person detail screen is moving from `trackPersonView(person)` to `trackView(person)`. Java picks an overload from the static type, so passing an `Item` would either fail to compile or fall through to a generic variant. I cast to `License` in the call, as the URI line already does. That cast is sound because the `instanceof` check guards it.

The imports move to `app.license`. Any other file still importing the old package needs the same fix, which `ExhibitorDetailsFragment` is already getting. Non-license items still return null and are not tracked. Tracking still fires on every URI lookup, as the comment says.

A test should pin down two things:
- A `License` passed to `getRowUri` records exactly one license view and returns the titled URI.
- Any other `Item` returns null and records nothing.